The reminder scheduling code works out the time of day by passing a Calendar into the millis-of-day helper as an argument. I want these calculations to call that helper on the Calendar itself, the way it is meant to be used. This keeps the code consistent and building. When a reminder fires, and the time until midnight, must stay exactly as they are.

Three spots in this file pass `Calendar.getInstance()` into `millisOfDay` as an argument. They are the same-weekday branch of `getReminderDelayMillis`, which compares and subtracts, the non-weekday branch that reads `millisToday`, and `getMillisUntilMidnight`. I want each of these to call `millisOfDay()` on the Calendar as a receiver instead. I still need to check that `millisOfDay` is really declared as an extension on Calendar with the same return type. The `.toInt()` conversions and the comparisons against `time.toInt()` rely on that type. If the helper is an extension and these sites keep the free-function form, they probably won't compile. I also considered keeping a top-level overload so both forms work. I don't want that, because it leaves two ways to do one thing.

This is only a change to the call syntax. The branch logic, the day arithmetic and the midnight math stay as they are, and so does each separate `Calendar.getInstance()` call. A search of the project should confirm that no other callers still use the old form. Tests should pin down that the values don't change. At 18:00, `getMillisUntilMidnight` should give 21,600,000. At 22:00 with a reminder time of 08:00, the delay should be 10 hours. I also want one case each for a reminder later today, one earlier today, and one on another weekday. Doing this needs a way to fix the current time, since `Calendar.getInstance()` reads the real clock. How to do that still needs a look.